The dashboard's offer banner carousel lingers on the last banner for an extra cycle before returning to the first, instead of advancing evenly. Tapping the refill-orders or reminders entry while signed out should reliably show the "please log in" prompt, including when that path is reached from outside the main thread. The blog "see all" link from the dashboard details response should also be kept in preferences, so other screens can use it without refetching.

The carousel's onFinish moves the pager to bannerPositionToSet and then advances it. The guard is bannerPositionToSet < dashboardBannerList.size(), so from the last index (size − 1) it steps to size, which is not a valid page. On the next tick the pager is asked for that position, which probably just clamps to the last banner, and only then does the index wrap to 0. The fix is to compare against size() − 1, so the index wraps right after the last banner. I prefer this to a modulo because it keeps the existing branch shape. With an empty list, 0 < −1 is false and the index stays 0, and with one banner it also stays 0. A test should pin down that three banners cycle 0, 1, 2, 0 with no repeated last page.

For the signed-out branches of the refill-order and reminder handlers, I wrap AppUtil.showDialogForNavigateToLoginActivty in runOnUiThread. These handlers can probably be invoked from a non-UI callback, and a dialog has to be shown on the main thread. The signed-in startActivity calls I leave as they are. I still need to check whether any other caller of the dialog needs the same treatment. Finally, after blogSeeAllUrl is read via AppUtil.checkNullString, I save it with SP.savePreferences under "APP_BLOG". Whatever screen reads that key still needs a look to confirm it uses the same name.